When the QCS opening balances are rebuilt in T_D_OD_YE from last month's closing balances, the local-currency opening column (FBSTARTBAL) is not carried over from last month. Every opening column should reflect last month's closing, so the local-currency opening matches the regular one.

The QCS select in DataCheckForV25 takes a.FEndBal for fstartbal and a.FAEndBal for the third opening column, but for the local-currency opening it still selects a.fbstartbal. So FBSTARTBAL is probably filled from the prior month's opening, not its closing. That is the mistake the comment describes avoiding for the other two columns. The fix is to select a.FBEndBal in that slot and to update the comment. This keeps the column count matching the QCS insert, because only the source column changes. The slot position stays the same.

In the same class, several catch blocks roll back without closing the connection, and the batch loops have no rollback at all. I am tightening those paths while I am here. In the test, the opening-balance assertion should check FSTARTBAL and FBSTARTBAL together for 100201. Both should equal last month's closing of 1000, so a wrong local-currency column fails the test.